LightProductDtoSerializer refers to the Boolean serializer through a name, BooleanSerializer2, that is never imported and does not match the kotlinx.serialization internal serializer used for the other primitive fields. The is_markdown field (element 3) should use the same library Boolean serializer as the Long and String fields. Other DTO serializers in the project have the same problem, and all of them should be fixed. This matters because the serializers need to resolve and compile cleanly. Without that, the DTOs cannot be encoded or decoded with a consistent set of serializers.

The serializer imports LongSerializer and StringSerializer from kotlinx.serialization.internal and uses their INSTANCE fields. The Boolean element uses BooleanSerializer2.INSTANCE, and there is no import for that name. It appears in three places: childSerializers, the element-3 branch of deserialize, and the nullable encode of isMarkdown in serialize. The name is unclear and breaks the pattern of the other primitives. The fix is to import kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE in all three places.

I could add a local BooleanSerializer2 class instead. That would duplicate a serializer the library already provides, and the companion serializers would still disagree. Behaviour otherwise stays the same. The nullable wrapper in childSerializers stays. The decode branch still sets bit 8 in the mask. The encoder still writes isMarkdown only when shouldEncodeElementDefault(descriptor, 3) is true or the value is non-null.

The same substitution is needed in the other DTO serializers. In CartItemRequestDtoSerializer, the odd LongSerializer.a and DoubleSerializer.a also need to become INSTANCE. SharedCartItemDtoSerializer also needs an IntSerializer import. Other serializers probably need the same work and still need a look. Tests should round-trip a LightProductDto with isMarkdown set to true, false and null. They should check that null is left out by default, and that childSerializers returns four nullable entries in index order.